The King of the Hill manager has fallen out of step with the reworked event state. Its calls for the war-start notice and the random request delays no longer match that state's members. The manager needs updating so the King of the Hill flow builds and behaves as before.

The manager currently reaches through KothEventState to a warStartedHandler to call onWarStarted after showing the war-started dialog. It also reads nextEventMinDelay and nextEventMaxDelay to pick a random delay in its receiver. The state now exposes onWarStarted directly. The delay bounds are now minBattleResultRequestDelay and maxBattleResultRequestDelay, which probably say more clearly what the delay schedules. Other classes are being moved to renamed service calls in the same way. So I only repoint these call sites and keep the logic intact, rather than adding a shim on the state.

The delay maths stays the same. baseTime is the minimum times 1000. The range is the absolute gap to the maximum times 1000, so swapped bounds still give a non-negative range. The result is rounded after adding a random fraction of the range. A test should check that the delay falls between the two bounds in milliseconds when the maximum is not below the minimum. It should also check that onWarStarted fires once when the dialog is shown. War messages are still cleared even when no context remains.